Several Robolectric job tests each carry their own private copy of the code that prepares the reference tables the way the update screen leaves them. Each copy downloads the fragments package from the fake server, reads its table list and downloads every package into its table's database file. The copies have already drifted: one reads columns by name in a fixed order, others read them by position, and one filters by a name fragment. Each test should get its reference tables from one shared place, so that a fix or a server change applies to every test at once.

In this retail jobs test, setup registers the modules, then downloads "tbl_Fragmentos.zip" into app.getDatabasePath("tbl_Fragmentos.db"). It opens that file read-only, walks tblVersaoTabelaFragmentos, and for each row downloads the package named in column 3 into a file named after column 5 plus ".db". Only after that does it log in as VISTORIADOR. The private baixar helper builds the URL from servidor.getUrl() and "/Pacotes/", creates the parent directory, and copies the stream in 8192-byte chunks. The adapters and vehicle tests have the same loop almost word for word. The transmission test selects Filename and TableName by name, ordered by TotalCount. The supplemental test keeps only rows whose table name contains "ServicoAdicional".

The problem is duplication that has already started to drift. The copies differ in how they read the fragments table, positionally or by column name, and in whether they order the rows. A change to the server's package layout, or a fix to the copy loop, would have to be made in every test. Some copies would probably be missed.

I'm moving this work into one shared test helper, Ambiente, in the smartapp package. It needs two entry points. Ambiente.bases(servidor) fetches every table and replaces the full loop here and in the adapters, vehicle and transmission tests. Ambiente.tabelas(servidor, names...) fetches only the named tables. It lets the supplemental test list tblServicoAdicional, tblClienteProdutoServicoAdicional and tblServicoAdicionalResposta explicitly instead of matching a substring. The helper takes the fake server and not the application. That means it has to find the application context on its own, probably from RuntimeEnvironment, and it must write to the same getDatabasePath locations the app reads. I prefer this to a shared base class, because the tests already differ in their setup and only this step is common. Inside the helper I'd read columns by name, as the transmission test does, rather than by index, so a reordered schema doesn't silently mix up file and table names.

Things to keep in mind: the row order may matter if a later download depends on an earlier one, which is probably why the transmission test orders by TotalCount. The helper should keep one consistent order. The target directory must exist before the first write. The cursor and database must be closed even if a download throws. With the loop and baixar gone from this file, the Cursor, SQLiteDatabase, File, FileOutputStream, InputStream and URL imports become unused. Coleta and ColetaBusiness appear unused here as well, but I'll check the rest of the file before dropping their imports.

The other test classes get the same treatment and need the same import cleanup. To confirm the refactor, every affected suite should pass unchanged, and the login in setup should still succeed here. That shows the reference tables end up in the same files under the same names as before.